The MQTT handshake handler rejects a bad client ID or failed authentication by passing bare numbers (2 and 4) as the CONNACK return code. Readers have to rely on a comment to know what the numbers mean. The rejections should use named return codes so the intent is clear and stays consistent with how responses are defined.

Right now, when the client ID check fails, InitialHandshakeHandler logs the failure and calls sendErrorResponse with (short) 2. When authentication throws, it calls sendErrorResponse with (short) 4. A comment explains that 2 means a rejected client id and 4 means failed authentication, following the MQTT connect return codes. The values are correct, but they are magic numbers, and the meaning lives only in the comment.

I'll reference mInitialHandshakeResponse.CONNACK_BADCID and mInitialHandshakeResponse.CONNACK_ILLCREDS instead, keeping the codes next to the response type that encodes them rather than inventing local constants here. I still need to confirm that those constants exist, are typed so they fit sendErrorResponse's short parameter, and hold 2 and 4, so the bytes on the wire don't change. A test should check that a bad client ID gets a CONNACK with return code 2 and a failed authentication gets return code 4. The comment can stay.